The dispatch for selector 16 in RegistroFrame.apply4 uses a method-wide mutable flag, plus temporaries and a manual if block, just to pass one boolean on. This is noisy and easy to misread. I want it tidied so the Scheme-truth conversion reads directly, with the same behaviour.

Today apply4 declares a boolean z set to true at the top, before the switch, though only case 16 uses it. That case copies this.form, obj and obj2 into locals, clears z when obj3 is exactly Boolean.FALSE, and calls dispatchGenericEvent. The flag lives outside the switch, so a reader has to check that no other case touches it. I could keep the local and just move it into the case. But the expression obj3 != Boolean.FALSE states the rule in one place, and it matches the inline style case 11 already uses to box its result.

The edge cases are the ones the comment names. Only the identical Boolean.FALSE instance gives false. Any other value, including null or a Boolean(false) built somewhere else, gives true, since the test is reference identity and not equals. The rewrite keeps that exact comparison, along with the casts and the Values.empty return. A test should pass Boolean.FALSE, Boolean.TRUE, null and some unrelated object as obj3, and assert that dispatchGenericEvent gets false only in the first case.